When the game view is resized, only the outside-game menu is rebuilt for the new size. In-game menus keep the layout they had at the old width and height. All menus should be rebuilt on reshape so they fit the current view in every mode.

Today reshapeView updates the remote sync view, resizes the global store, and then calls refresh() on the chat state. Only when the state machine is in OUTSIDE_GAME_MENU does it rerun that menu's activate command. In the reworked chat-state API, refresh() is the resource-menu recalculation. MenuRecalculateEffect now uses it for its recalculateResources flag. That recalculates what menus show but does not rebuild them for new dimensions, so I will call the chat state's full menu load (loadMenus) there instead. It stays after the global store resize so menus are built against the new size. The outside-game activate rerun stays in place after it.

Many callers move to the renamed chat-state accessors, for example getInventoryPanel, getActionButtons and setHideHud, so the rest of the project still needs a check for old names. Reloading menus may drop runtime state such as toggled or hidden menus, which is probably worth a look. A test should resize during play and assert that the menus reflect the new width and height. In outside-game mode, the rebuild should happen and the activate command should still run.